The packet handler no longer builds against the rest of the client. The classes, fields and methods it uses for actor spot-animation slots, sequence definitions, sequence groups and actor animators have been renamed elsewhere, and this file still refers to the old names. That covers the two spot-animation branches and the loop that clears every player's and active actor's animation. The file needs to use the current names so the client compiles again, with exactly the same runtime behaviour: same replacement rules, same restart modes, same clearing of animations.

Today the spot-animation handling reads a slot from an actor's `spotAnims` array and compares the slot's `id` with the incoming `animId`, after turning 65535 into -1. If both are set and equal, it loads the `SequenceDef` through `ScriptRegistry.sequences.get`. When `restartable` is true and `groupId` is not -1, the `mode` of the `SequenceGroup` from `ResourceWorker.groups.get` decides whether the slot is replaced. If the ids differ, both sequences are loaded and the incoming one is rejected when its group `priority` is lower than the current one. On replace it writes `id`, `height` and `stage`, and in the second branch also `rotation`. It then either calls `animator.start` with the group id, delay and a restart mode, or calls `animator.reset`. A separate packet clears `pendingAnimation` and calls `animator.reset` on every player and on the first `Client2.activeCount` entries in `Client2.activeList`.

The problem is only names. The types and members this code touches now have other names in the rest of the project, so every one of these references fails to compile. The slot type is now `WorldUpdater`, held in `effects`. Its fields are `activeSlot` and `partIndex`, and its animator is `decoder`. Sequence lookups go through `ScriptNode.scriptRegistry.loadModelById` and return a `FrameSet` with `valid` and `frameId`. Group lookups go through `WeakCache.activeScene.getObject` and return a `LocationDefinition` whose `clipType` and `contrast` hold the old mode and priority. The animator calls are now `playWithFlags` and `playSoundId`, and the actor-level animator is reached through `backwardPath`. Another file is doing the same kind of rename, for example `getPrimary` becoming `findPrimary`, so this fits a project-wide pass.

I will rename each reference in place and not add adapter classes or keep aliases for the old names. Aliases would leave two names for one concept, and the rest of the codebase has already moved. Several of the new names are unclear for what they do here: `loadModelById` returns sequence data, `contrast` is used as a priority, and `playSoundId` resets an animator. I will not rename them again from this file. I will just map each one carefully so that meaning is kept, since a wrong mapping would still compile if the types happened to line up.

Behaviour must not change. The 65535 to -1 conversion stays. The mode checks stay as they are: modes other than 0 and 2, and mode 1 meaning replace. The strict less-than on priority stays, `restartMode` stays 0 or 2 and is forced to 1 by `flag`, and the reset path is still taken when `animId` is -1. The trailing int and byte arguments on each call are unclear in purpose, so I will leave them exactly as they are. Both branches need the same treatment, and the second branch still sets `rotation`, which keeps its name.

Beyond this file, I still need to check that no other caller uses the old spot-slot, sequence or animator names. I also need to confirm that `WorldUpdater`, `FrameSet` and `LocationDefinition` really expose the fields with the types this code expects, for example that `activeSlot` is an int and that `clipType` holds the same values `mode` did.

A test should confirm that the client compiles. It should then check the replacement rules. An equal restartable id with mode 1 replaces. A lower-priority incoming sequence with a different id does not replace. `flag` yields restart mode 1. An incoming 65535 resets the slot's animator. The clear-all packet should leave every player and active actor with no pending animation and a reset animator.